With LDAP group checks turned on (`ldap_roles` set to a group DN), a user whose own DN contains an escaped comma, such as `cn=Smith\, John,dc=example,dc=com`, cannot log in, even though that user is a listed member of the group. Names like "Smith, John" are common in directories, so these users are locked out. Group membership should be recognised whatever characters the DN contains. Directory connections should also be released when a lookup or role check fails partway.

In `roleCheck`, I build the membership test from the `memberOf` setting. If it contains a "?", the username goes in at that spot. Otherwise I write `memberOf=username`, where the username is probably the user's full DN. Then I run an `OBJECT_SCOPE` search against each group DN in `ldap_roles`. The username goes into that filter text raw. A DN like `cn=Smith\, John,...` carries a backslash, and in filter syntax a backslash starts a hex escape. So the filter either fails to parse or asks for the wrong value, and the check says no. `lookupUser` already passes its input through `escapeFilterValue`. The fix is to run the DN through that same helper in both branches of `roleCheck`. Escaping it as a filter value is the right encoding for this spot. Stripping or re-encoding the DN myself would break the match against the `member` values the server stores.

Both methods open an `InitialDirContext` inside the try block and close it only on the normal path. If a `NamingException` is thrown, `msg(e)` logs it and the context is left open. I'll declare `ctxGC` before the try block and close it in a finally, swallowing any exception from that close. The existing close at the end of the try can stay, since closing a context twice should be harmless.

For the test, I add an entry `cn=Smith\, John` with uid `jsmith`, plus a `groupOfNames` group `cn=staff` that lists both carol and that DN. I point `ldap_roles` at the group. The test should pin down that `jsmith` logs in. The existing carol login tests now also go through the role check, which confirms that ordinary DNs still match.